Both scanning screens read the scan list and the marked-customer cache through accessors that hand back untyped values, so every caller has to cast each element to ScanRecord or MarkedCustom before using it. The casts clutter the list-refresh, focus and remark-icon code. They also hide type mistakes until runtime: a wrong entry only fails with a ClassCastException on the device. I want the scan-record list and the customer cache to expose their element types, so callers read records and customers directly and the compiler rejects wrong types. Marking and remark behaviour must stay exactly as it is.

Today, after a refresh, the import screen loops over packageManager.getItems() and casts each element to ScanRecord to get the phone number for markedCustomManager.loadCustom. Wherever a row shows its mark icon, it looks the number up in markedCustomManager.getCustomCache() and casts the result to MarkedCustom. That happens in the focus handling, in the row-binding branch reached when the number matches mobileRegex or the row is not being edited, and in the remark icon's click listener that opens showRemarkPopup. The barcode scan screen repeats the same pattern with scanController and markManager. All these casts exist only because the accessors probably return a raw List and a raw Map.

The root cause is in the managers, not the activities. So I plan to give the item list and the custom cache proper element types at their declarations and accessors, and then drop the now-redundant casts at every call site in both activities. The call sites could keep their casts and compile with warnings, but that leaves the noise and the runtime-only failure mode. Typing at the source is the only option that lets the compiler check the callers. I leave the (ScanRecord) casts on resultAdapter.getItem and recordAdapter.getItem in place. That method is probably the adapter's Object-returning override, and typing it is a separate concern.

Behaviour should not move at all. The null checks before each cache lookup stay as they are. The type-to-icon mapping stays as it is: the comment records 0 repeated, 1 once, 2 temporary, and any other value hides the icon. The remark text passed to the popup stays the same. What I still need to check is every other place that puts values into the item list or the cache. Once they are typed, any code that inserts something other than a ScanRecord or a MarkedCustom will stop compiling, and that is the point. Other readers of these accessors outside the two activities also need a look, in case they relied on raw types.

The main check is that the project compiles cleanly with no unchecked warnings at these sites. A test should pin down that, after a refresh, each record's phone number is passed to loadCustom. It should also pin down that a number cached as type 0 still gets the red star, and that tapping the icon shows the stored remark, on both screens.